The electronic-contract preview test in the contracts suite is unreliable. The tenant-signing record it loads carries no deal department and no responsible-agent list, so the form is probably not complete enough to reflect a real record now. The test also treats the preview request reaching the mock server as proof that the preview screen has opened, and it asserts an empty toast mid-flow that it has no need to check. Make the test model a complete signing record and wait for what it actually cares about: the preview screen opening.

The test loads a signing record from `NetUrl.CLIENT_SIGNING` and steps through the contract pages. It then presses preview on `CheckIncomeAndExpenditureActivity` and expects `TenantContractPreviewActivity` to open with the path from `YULANHETONG`. The record has no `chengjiaorenBumenId` and no `fzrList`. The signing form most likely expects a department and at least one responsible agent, so the fixture should supply both, as a real record would. I'll add a department `{id:"d1", name:"总部"}` and one `fzrList` entry of type "0" for user "agent" with user id "1". I'm keeping the rest of the payload as it is: the `TENANT` data with its status and workflow substitutions.

The `assertEquals(null, lastToast())` after the property-step button checks a side detail. `lastToast()` returns whatever toast was shown last, possibly from an earlier step, so it doesn't reliably prove this click raised nothing. The real proof is the wait for `steps.getCurrentItem() == 2`, so I'm dropping the toast assertion and keeping that wait.

For the preview, the old code waits until `server.last(NetUrl.YULANHETONG)` is non-null and then calls `idle()`. That only proves the request arrived. The response still has to be parsed and the activity started, and one `idle()` can run before the callback lands on the main looper. I'll wait on `Shadows.shadowOf(bills).peekNextStartedActivity() != null` instead. I'm using peek, not get, so that `next(bills, TenantContractPreviewActivity.class)` can still consume the intent and check its type. After that the test should still confirm the `path` extra equals the preview file URL. It should also confirm that previewing sends nothing to `GET_QIANYUE_TIJIAO`, because preview must not submit the contract.